The buzz module still builds its location objects with the old LocationInfo2 class from com.veltenex.model, but the shared library now exposes locations as GeoPoint. The daily-info-to-buzz conversion should produce the current location type, so that it matches what the rest of the buzz code passes around and keeps compiling.

BBBuzzBeanConvert turns a DailyBasicInfo into buzz data. When basicInfo.address is non-null, it builds a LocationInfo2 from the address latitude and longitude, narrowed with floatValue(), followed by further arguments that start with null. Around it, BBBuzzItemInfo, BTBuzzItem, the post activity and BBBuzzNetworkAction are moving to com.veltenex.geo.GeoPoint. That makes this converter the odd one out, and it will probably stop compiling once LocationInfo2 is gone. The fix is to swap the import and the constructed type and keep the same constructor arguments. I am assuming GeoPoint has a matching constructor signature, and I still need to confirm its parameter order and types. One known edge case stays as it is: a null latitude or longitude still throws, as the comment says.

Any other file that still names LocationInfo2 needs the same switch. A test should check that the converted object keeps its lat/long values and round-trips through toTransferString and fromTransferString unchanged.